NewsClueViewModel, like several other view models, uses a live-data holder named q_2 and a setter named l. The lifecycle library exposes no such names, so the module does not compile. It should use the library's real mutable LiveData type and setter again. Behaviour stays the same: a failure still posts null to addResult and a success posts the response.

NewsClueViewModel keeps two holders, newsClueResult and addResult. Both are typed as androidx.lifecycle.q_2, and the HTTP callback writes to addResult through l(...). It writes null in onFailure and the response in onSuccess. It is unclear what q_2 and l are meant to be. The lifecycle package offers MutableLiveData with setValue, so these references do not resolve and the build fails. The fix is to import MutableLiveData, declare both fields with it, and swap l for setValue. I am choosing setValue over postValue because the old call was a direct set. postValue would make delivery asynchronous, and any observer that relies on null meaning failure could then see a different ordering. I am assuming the callbacks still run on the main thread; setValue requires that, so it is worth a quick check in HttpCallback.

The same bad names turn up in QuestionViewModel, ColumnViewModel, BaseListViewModel, the VelsaTorHost interface and the RxJava helpers (i instead of Observable, i.q instead of just). Those need the same treatment so the project builds as a whole. A test should pin down that addResult receives null when onFailure fires and exactly the response object when onSuccess fires.